The message-screen tests carry their own copy of the logged-in-user setup. They create a stub account in the server store with a fresh author id, register a token, and put it into UserSession. They also have a private helper that reads the latest toast text. Other user-facing test classes need the same setup, so the logic is duplicated and can drift apart. I want MsgTest to use the project's shared logged-in-user test base. The tests should keep a logged-in author in `me` and behave as they do now.

Right now MsgTest extends AppTest and keeps a static nextAuthor counter starting at 7001. Its @Before method locks the server store, builds a Store.Account with a generated pen name, and puts it into accounts. It adds a "msg-token-" token into tokens and sets that token on UserSession. A private static toast() helper reads the latest toast from ShadowToast and pulls the message TextView out of its view.

I'm moving the class onto a shared base, UserTestBase, that probably already offers a login() returning the created Store.Account and probably a toast-reading helper too. With that, the @Before shrinks to assigning `me = login()`. I rename the method to loggedIn so it doesn't collide with or shadow the inherited login(). The local toast() goes away. If the base supplies a toast() with the same signature, that is cleaner than an identical private copy, and any calls to toast() in this class then resolve to the inherited one. That is worth confirming when I check the base. The Toast and ShadowToast imports become unused, and the AppTest import gives way to UserTestBase. TextView stays imported because text(View, int) still uses it.

One thing to check is that the base's login() gives each test a distinct author and token. Tests that assert on store contents keyed by me.authorId rely on that. The existing MsgTest cases are the check: they should still pass unchanged against the shared setup.